The hand-maintained binding classes such as ReportActionBindingImpl call a project-local TextBindingAdapter, which lives in a different package in almost every file. They also cannot have their variables set by ID. When generic code hands a variable ID and value to one of these bindings, the value is ignored. I want these bindings to use the standard data-binding text adapter and to accept their variables by ID, so that generic binding code works with them.

Right now ReportActionBindingImpl imports app.adapter.TextBindingAdapter and uses its setText to write subtitleText into primaryText and titleText into tertiaryText. The sibling bindings import the adapter from app.adapters, adapters, or app.binding, so the helper is scattered across packages. The class also never overrides setVariable, and probably that is why variable-ID based callers such as RecyclerView adapters have no effect on it. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence pair. That drops the dependency on the local helper instead of consolidating it into one more custom package. The dirty-flag checks stay the same, so I only need to make sure a null string is still acceptable to the androidx adapter.

For setVariable, I'll map ID 132 to setBusy with a Boolean cast. For any other ID it returns false so callers can tell the variable was not consumed. That ID has to match the generated BR constant for busy, and I still need to check that. The other bindings get the same treatment with their own IDs. One of them, IconItemBindingImpl, ends up importing ViewUtils twice and should be cleaned up. A test should set ID 132 and expect true with busy updated, set an unknown ID and expect false, and check that the text views receive the swapped subtitle and title.